When the practice-check screen closes while the request for the video play URL is still running, that request is never cancelled. It can finish after the ViewModel and its player are gone, so the result may reach a released player or a dead view. Closing the screen should cancel any pending fetch.

Right now initData on PracticeCheckModel builds an Rx chain from Http.courseService.getVideoPlayUrl. It subscribes on Schedulers.io(), parses the JSON, and probably observes on AndroidSchedulers. The Disposable returned by subscribe is thrown away. onCleared only calls super.onCleared() and player.release(), so a response that arrives later still runs its downstream code against a released ExoPlayer and keeps the ViewModel reachable until the network call ends. I'll keep the Disposable from that chain in a private field and dispose it in onCleared before releasing the player. That order stops any late callback from touching the player once it's gone.

A CompositeDisposable would also work, but this model makes one request per initData call, so a single nullable field is enough. One catch: if initData runs twice, the first subscription gets overwritten without being disposed, and that still needs a look. When materialId is null or empty, nothing is assigned and the safe call in onCleared does nothing. A test should clear the ViewModel while a fake getVideoPlayUrl is still pending and check that the subscription is disposed and the player is never touched afterwards.